On a small phone screen, the "Forgot PIN?" dialog on the PIN lock screen can push its buttons out of sight. Users who answer their security question may not see or reach Cancel and OK, nor the Done button that comes after the password is revealed. Those buttons need to stay visible at a normal small-phone size so that locked-out users can get back in.

Tapping "Forgot PIN?" on CustomPinActivity opens a dialog. It first shows the security question with an answer field and bt_cancel and bt_ok. A right answer hides Llquestion, shows Llpass with "Your Password is: …" in tvpass, and offers bt_done. The existing test already checks that switch. It only checks visibility and text, though, and isShown says nothing about whether a button got any room once the dialog is laid out on a compact screen. The cause is probably in the dialog's layout: content above the buttons takes the space, or the button row is sized so it collapses. That layout still needs a look, and the layout is where the real fix goes, not the test.

To lock this in, I am adding a Robolectric test pinned with @Config qualifiers "w360dp-h640dp", which is a typical small phone. The test stores a lock with a question and the answer "Rex", opens the dialog, and idles the main looper so layout runs. It then asserts that bt_cancel and bt_ok have a width greater than zero. Next it types the answer, taps OK, and idles again. It asserts that bt_done has a width greater than zero and is at least its minimum height, because a squeezed row could keep its width and still lose height. Measuring real sizes is the point: a visibility check would pass even while the bug is present.